When a user taps login without ticking the agreement box, only some channels get the confirm dialog that logs them in right after they accept. The store, market, OEM and audit channels on account login, and the own, alias and affiliate channels on phone login, also need this behaviour.

Today ChannelHelper answers channel questions with small static predicates. Each one lowercases the channel value, "YOUYO", with Locale.ROOT and tests it for exact equality against one name, as in the streamer check. The two login activities use these predicates to decide whether an unchecked agreement box shows the confirm-then-login dialog. Only group A and partner channels are covered. I could compare strings inline at each call site, but that would scatter channel names across activities. A single generic check that takes a name would break the pattern callers already use. So I am adding one predicate per channel, in the same shape as the existing ones. That keeps the Locale.ROOT lowercasing and exact match identical, with no prefix or partial matching.

The activities then combine these predicates. Account login swaps group A for store and adds market, OEM and audit. Phone login keeps group A and adds own, alias and affiliate. Any other screen that should follow the same rule still needs a look. A test should pin down that each predicate is true only for its exact lowercase name, ignores letter case in the channel value, and is false for the current "youyo" value.